The Finger test helper only refuses taps whose middle falls below the window. A view whose middle lies above the window or off either side is still "tapped", which no user could do, so tests can pass while the UI is really unusable. The check should cover every edge of the window. The rooms test that taps the item camera button must still pass honestly, acting the way a real user does.

Finger.tap works out the middle of the view from getLocationInWindow and today asserts only that the view is shown, has a non-zero width and height, and that y < window.getHeight(). A negative x or y, or an x at or past the window width, gets through, and the touch events go to a point a finger could never reach. I am tightening the assertion to x >= 0, y >= 0, x < window.getWidth() and y < window.getHeight(), and updating the javadoc to match. Clamping the coordinates instead would bring back the false passes I want to stop.

With the stricter rule, the camera button in InventoryRoomsTest may sit outside the visible part of the item screen. A user would scroll to it first, so before each tap I call requestRectangleOnScreen on the button's own bounds, with immediate set to true so no smooth-scroll animation has to finish. Whether this scrolls the containing view is worth checking. I also wait until txtItemInventory reads "A - 7" so the screen has loaded and laid out before I measure anything. The button lookup moves out of the loop. The test should show that the tap lands and the camera intent still starts on both passes.